The calculator classes are being moved into Kotlin. `UnitVO` still reaches into its up and down expressions through Java-style property syntax (`currentUnit`, `toBeClosedParentheses`). Those members are plain Kotlin functions on `ExpressionVO`, so the code does not compile. `UnitVO` needs to call them the way they now exist, so the project builds and fraction entry keeps working.

`setUpExpressionSingleValue` and `setDownExpressionSingleValue` first replace the expression with a fresh `ExpressionInUnitVO` when it holds more than one element. They then write the value into `getOrCreate...ExpressionVO().currentUnit.mainNumber`. `isFractionCompleted` reads `toBeClosedParentheses` from the optional up and down expressions and treats null as zero.

With `ExpressionVO` in Kotlin, `getCurrentUnit()` and `getToBeClosedParentheses()` are ordinary functions. Synthetic property access only applies to Java getters, so these references no longer resolve. I could turn them into `val` properties, as was done for `firstUnit`. However, `ExpressionVO` itself already calls `getCurrentUnit()` in many places, so calling the functions here is the smaller, consistent fix. `mainNumber` stays property-style, matching how `SolutionVO` now uses it. Other callers, such as `ExpressionVO` calling `isFraction()` and `isFractionCompleted()` as functions, are adjusted alongside. The behaviour should stay identical.

A test should pin two things down. First, setting a single value on a multi-element up or down expression leaves exactly that value. Second, `isFractionCompleted` is false while either side has unclosed parentheses.